A motion (an ItemResource) can't yet take part in a schedule the way other items do. Schedule code needs three things from it. It needs the total angle the motion turns. It needs the kind a schedule file records for it. It needs a way to save the motion into the schedule's binary stream: its name and each row's number, optional position, turn, optional axis, interval and description. Without these, schedules that contain motions can't be measured or saved. Write failures should surface as unchecked errors, matching how the transform writer now reports them.

Today ItemResource holds a name, a list of LayerRow rows and a duration. It can work out a transform at a given time, falling back to getFinalTransform when a step yields nothing. It has no notion of its overall turn, no kind, and no way to serialise itself. The schedule node code being built alongside it wants motions to behave like the other items it saves. TransformUtils.write now wraps IOException in UncheckedIOException, so the writer here should do the same rather than declare a checked exception.

For the frame I sum each row's getAngle into a double. The rows' turns are taken to be additive about their own axes, which is a simplification but is what "the whole motion turns" means here. An empty motion gives 0. The kind is a plain int field that defaults to 0 until something assigns it. In this file I give it only a getter and no setter, so how it gets set probably needs a look elsewhere.

The write method takes the same shape as the other writers: the stream, a version, parseReferences and relTo. A motion has no references or paths, so those last parameters go unused. Position and axis can each be null, so I write a presence boolean before each. The position goes out as three doubles and the axis as three floats, matching their types. A null description becomes an empty string, because writeUTF rejects null. Whatever reader exists must mirror this field order exactly. A test should round-trip a motion whose rows have a null position and axis and a null description, and check that getFrame sums the angles.